The message detail screen and many other Compose screens do not build. Their theme reference `l1_2` points into the protobuf package rather than the app theme, and `AppTheme` is called with an `isDarkMode` argument. These screens should compile again and still always render in the light theme.

Right now `MessageFragmentDS` imports `com.google.protobuf.l1_2`, and the other compose files do the same. Whatever `l1_2` is meant to be, it is probably the app theme object that these files rely on for colours and typography, not something from protobuf. Both the content call and `MessageFragmentDSPreview` call `AppTheme(isDarkMode = false)`. That parameter name probably does not match the theme composable's signature, which I still need to confirm uses `darkTheme`. So there are two compile errors here. I plan to keep the `l1_2` alias and point it at `theme.AppTheme`, rather than rename every use site, so the bodies stay untouched. Files that already import `theme.AppTheme` directly can keep both imports, since Kotlin allows a name and an alias for the same symbol.

The same two fixes are needed elsewhere. The import goes into every file that imports `l1_2`, and the argument rename goes into every `AppTheme(isDarkMode = ...)` call, for example `ProfileReviewFragmentDS`. One file also has a wrong `BottomBar` import, which needs pointing at `app.counter.BottomButtons.BottomBar`. To check the result, the module should compile and the preview should render. Both the fragment and the preview should show light colours even when the system is in dark mode, as the existing comment intends.